The person search screen still gets its results through the static PersonQueries helpers, while the other search, group and reminder screens are moving to the app's single data-access object. The person search, for both the contact-matched persons and the general name search, should read through that shared object too. Then all person lookups share one database path and one instance.

Right now, in PersonSearchFragment, the contact branch collects pids from the matched contact items and calls PersonQueries.searchPersonViewsByIds(pids, searchCondition). The general search then calls PersonQueries.searchPersons(queryStr, searchType, searchCondition, false, excludePids). IpmDao is becoming the owner of these queries, and BirthdaySearchFragment, ContactGroupFragment and DailyRemindFragment are being switched to IpmDao.getInstance() at the same time. Leaving this fragment on the static helper would split person reads across two access paths.

The fix is to import com.dorreno.ipm.dao.IpmDao and call searchPersonViewsByIds and searchPersons on IpmDao.getInstance(), with the same arguments. I keep the method names and signatures so that the result handling stays as it is: the null checks on the returned ArrayList, numberMaps and the PersonSearchResult building. I could wrap PersonQueries behind the DAO instead, but moving the call sites matches what the sibling fragments do. I still need to check that IpmDao gets both methods with the same parameter types and ArrayList<PersonView> return types, including null for no result. A test should pin down that a contact-number match and a name search return the same persons as before, and that pids in excludePids are left out of the second query.